The map view tests only check that tiles download and the first buffer gets drawn. Nothing covers the gestures people actually use. A drag or a double tap could stop working, or move the map the wrong way, and the suite would still pass. I want a test that drags the map and checks the centre moves east and the buffer is rebuilt. It should then double-tap and check that the map switches to the next more detailed scale and that this scale is saved in preferences.

MapViewTest opens the map with openMap at scale 50000 centred at 16.37, 48.21 and waits on isRecomputing and tileX. I can drive the gestures directly because MapView implements GestureDetector.OnGestureListener and exposes onDoubleTap, so onScroll and onDoubleTap are callable without a real touch pipeline. I build a down event and a move event with MotionEvent.obtain. I call onScroll with a distanceX of 100 and then recompute explicitly. I don't wait for a frame callback, because timing in instrumentation runs is unreliable. The check should be that mapBuffer.translationX goes back to 0 and center.x grows. Dragging left must move the centre east, which pins down the sign. The latitude has to stay the same within a small tolerance, so a horizontal drag can't leak into y.

For the double tap, I reuse the down event and then wait until level.mapScale reaches 25000, the next more detailed level after 50000. The test also reads the default shared preferences file, packageName plus "_preferences", and asserts that "mapScale" is 25000. That makes persistence part of the contract. I still need to check that onDoubleTap really writes under that key and file name. MotionEvent needs a new import. Waiting by condition rather than by delay keeps the test stable against the background recompute coroutine.